The Robolectric tests share one logged-in user through a static in `MyApplication`. Today a test that logs someone in leaves that user behind for whatever runs next. Results then depend on test order. Each test should start logged out, so the suite passes in any order.

NSuperiorReleaseActivityTest logs a user in for its scenarios, probably through a helper that ends up in `MyApplication.setLoginUser`. Nothing ever clears it. Because the login user is static application state, it can outlive the test that set it. A later test may then act as someone it never logged in as, or a "not logged in" path can quietly act as a logged-in user. Which one happens depends on execution order.

I'm adding a JUnit `@After` method, `logOut`, that sets the login user back to null, and importing `org.junit.After`. I'm using a per-class teardown because it's the smallest change and keeps each test class self-contained. The same method goes into the other team/contract test classes so every class resets the same way. Some tests there also switch accounts to avoid depending on leftovers. A test should confirm that running these classes in any order, or one by one, gives the same results.